The login, registration and account activities send requests to the SDK handler using bare integers for the message type. GFHomeActivity, for example, sets what to 3 for guest and every third-party login, and other screens use 5, 7, 9, 11, 13 and 15. Nothing in the code says what these numbers mean except scattered comments, so it is easy to send the wrong code or lose track when the handler's codes change. Every sender should refer to the handler's message types by a readable, shared name, and runtime behaviour should stay exactly the same.

Right now GFHomeActivity builds a Message, sets what to the literal 3, fills obj with an Object array, and posts it through GFGameSDK.getInstance().getHandler(). It does this for the guest account request and in each third-party login callback. The Facebook, Google, Line and tw callbacks all use 3. Only the channel number in the payload differs between them: 2, 3, 4 and 5, with 0 for guest. The only hint that 3 means "start a login" is the Chinese comment beside it.

The root issue is that the message protocol between the activities and the SDK handler is implicit. The same 3 appears in GFLoginActivity and in several branches of GFAccountMenuActivity. Registration uses 5, bind-email 7, change-password 9, get-verify-code 11, validate-code 13 and reset-password 15. The handler presumably switches on these numbers, so every sender has to stay in sync with it by hand. A small constants holder solves this with no change in behaviour. I will add MSGConst under com.gf.sdk.constants and use names such as LOGIN_START, REGIST_START, BIND_START, CHANGE_START, GETVERIFYCODE_START, VALIVERCODE_STRAT and RESET_START. I am keeping the existing spellings of those names rather than polishing them here.

I considered an enum, but Message.what is an int, so every call site would need ordinal() or a lookup. Static int constants drop straight into the existing code. A Handler subclass with helper methods would also hide the magic numbers, but it is a larger change and would also touch how the payload arrays are built. I want this step to be purely about naming.

The values are the critical edge case. Each constant must equal the literal it replaces, or a login will silently go to the wrong branch: LOGIN_START must be 3, REGIST_START 5, BIND_START 7, CHANGE_START 9, GETVERIFYCODE_START 11, VALIVERCODE_STRAT 13 and RESET_START 15. The payloads stay exactly as they are, including in GFAccountMenuActivity, where the callback parameters are named differently from GFHomeActivity's but fill the same positions in the array. That inconsistency probably deserves its own look later, not here. The handler's switch should also move to the same constants so both sides share one source; I still need to check where that switch lives. The odd-numbered pattern suggests the even numbers are result codes, and I'll confirm that and name them too if so.

A test should check that each constant equals the integer the handler expects. It should also check that triggering guest login from GFHomeActivity posts a message whose what equals LOGIN_START and whose obj carries channel 0. Each third-party path should carry its own channel number.